The remark info classes refer to the operation type enum as RemarkContract$RemarkOperationType. That is the binary name of a nested type, not a Java source reference, so these classes don't compile. They need to use the proper nested-type syntax so the package builds again.

CopyRemarkInfo imports com.miui.gallery.provider.cloudmanager.remark.RemarkContract$RemarkOperationType. Its constructor sets mOperationType from RemarkOperationType.COPY.getOperationType() under that dollar-sign name. At source level a nested type is reached through its enclosing class, so the import and the reference don't resolve. My fix is to import RemarkContract itself and write RemarkContract.RemarkOperationType.COPY. I could instead import the nested enum directly, using a dot in place of the dollar sign, but qualifying through the contract matches how sibling references read and keeps a single import per file. The constructor's behaviour is unchanged: method type 2, the COPY operation type, and setIsCopy(true).

The same spelling appears across the package. MoveRemarkInfo, PurgeRemarkInfo, DeleteRemarkInfo and RecoveryRemarkInfo have it, and so does RemarkInfoFactory for CLEAN_LOCAL. IRemarkInfo uses it in return types for RemarkOperationType, RemarkFileOperationType and RemarkPriority. All of these get the same treatment. Any implementation of those interface methods outside these files probably needs a look too. The main check is that the package compiles. A small test could also confirm that a new CopyRemarkInfo reports the COPY operation type and that isCopy() is true.